On the offline map screen, the handler behind the tab underline and the download list is out of step with the rest of the screen. The underline's width is polled until layout has run, but the polling never stops, so the offset keeps being set again. After a download is interrupted, for example when a downloaded city is deleted, the handler only redisplays the city's info and never resumes that download. The downloading list also goes stale. Users expect the underline to be placed once, and stopped downloads to restart and show up in the downloading list.

Today, when message 1 arrives and `linePoint` has a non-zero width, the handler cancels `widthAnimator` and `offsetAnimator` and calls `initLineWidth`. Message 1 does not come from an animation, though. `OfflineMapRefreshTask` is a TimerTask that posts message 1 through `uiHandler` on each tick until it is cancelled. So the thing to stop is the timer and its task. Cancelling animators leaves the poll running. I will cancel `refreshTimer` and `refreshTask` once `lineImageView` reports a width, then call `initLineOffset`, so the offset is set once. Both cancels stay behind null checks, because the timer may not exist yet or may already be gone.

For message 272, the handler now calls `showCityInfo(selectedCity)` and a `refresh` on the city downloader. The flow that leads here, in `OfflineDownloadFinishFragment`, walks `OfflineMapUI.downloadingCities`, marks the in-progress entry as status 11 with "正在下载…", stores it as `OfflineMapUI.currentCity`, and stops `mapManager`. That means the handler should restart that city's download with `startDownload(currentCity)`. It should then have the downloading fragment rebuild its list through `updateListData`, the method on the new `DataRefreshListener`. That method also starts entries waiting at status 10. The null check on `getDownloadFragment` stays, because the fragment may not be attached yet.

The names `currentCity`, `downloadingCities` and `mapManager` are being used consistently across the fragments, the receivers and `CityListHandler`. `OfflineMapUI` has to expose all of these. I still need to check it for `startDownload`, `initLineOffset` and the static `getDownloadFragment` accessor. A test should pin down three things. Message 1 with a zero width does nothing. Message 1 with a measured width cancels the timer and task and sets the offset once. Message 272 restarts `currentCity` and rebuilds the downloading list.